The Realm proxy classes for our models, such as ActivityRealmProxy, ListParamsRealmProxy, BluetoothSettingsRealmProxy and RealmRelBuildProductsRealmProxy, call into BaseRealm, its object context and the schema through single-letter members like `i`, `c()`, `b()`, `g(...)` and `s().f(...)`. These names are unreadable and easy to mix up, so nobody can safely review or debug the proxies. They should call the descriptive BaseRealm API instead, including its object-context and schema members. Getters, setters, copy and insert must behave exactly as before: the same validity checks, context handling, thread check and column lookups.

Today every getter in ActivityRealmProxy begins with `proxyState.getRealm$realm().b()` before it touches the row. The constructor path reads `BaseRealm.i.get()` and pulls column info, realm, row, default-value flag and excluded fields out of the context through `c()`, `e()`, `f()`, `b()` and `d()`. `copyOrUpdate` compares `otherRealm.a != realm.a` to reject objects from another thread. It fills the context with `g(...)` and empties it with `a()`, and column info comes from `realm.s().f(SomeClass.class)`. The code works, but its meaning depends on a mapping that exists only in someone's head.

The real hazard is that the same letter means different things on different receivers. On the context, `b()` yields the accept-default-value flag, but on the realm `b()` is the validity check. On the context, `f()` is the row, while on the schema `f(...)` returns column info. `a()` clears the context, but `a` on a realm is the thread id field. A hand edit done by pattern would swap these without any complaint from the compiler where the types happen to line up. So I map each call by its receiver. The context calls become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. The realm calls become `checkIfValid`, `get`, `getSchema` and the `threadId` field. The schema lookup becomes `getColumnInfo`, and the static thread-local becomes `objectContext`.

I could leave the proxies alone and add readable wrappers around the short members somewhere else. That would keep two names for every operation and leave the proxies as opaque as now. Renaming at the call sites is better because it makes the generated-style code read like the Realm API it is written against. The sibling proxies get the same treatment so they all stay consistent with each other.

Behaviour must not move at all. In `copyOrUpdate` the try/finally around creating the proxy keeps clearing the context even if the constructor throws. The cross-thread check still throws the same IllegalArgumentException text. The primary-key setter still calls the validity check before it throws its RealmException. A null setting link still reads as null. The nested copy paths pass the same `update`, `cache` and `flags` arguments, and the insert path still hard-codes `true` for nested objects.

Some calls keep odd names that I am not renaming in this pass: `realm.B0(...)` for the table, and the `z0_2.d` / `z0_2.a_2` pair used for ListParamSetting. It is unclear what they correspond to. They still need a look, and probably a follow-up that checks them against the ListParamSetting proxy and the Realm table API. I also need to confirm that BaseRealm, RealmObjectContext and the schema class expose the descriptive members with the expected visibility. The other proxies change alongside this one, and any remaining proxy that still uses the old names will need the same edit.

For tests, compilation catches most of it. Beyond that, I want round-trip checks on Activity. Read and write each field, including `numEntry` with its int cast, the listParamses list both same-length and different-length, and the nullable setting link. Copying an object from a Realm on another thread should throw IllegalArgumentException. Changing the id after creation should throw RealmException. And after `copyOrUpdate` and `newProxyInstance`, the thread-local context should be left cleared.